The seller-list click handler, like the other row click handlers in the app, is built on base types, a function interface, a null-check helper and a unit value with unclear names (ze.k_2, ye.l_2, l1.h_2, ne.r_2). Readers can't tell what these are, and adapters that expose standard Kotlin function listeners don't line up cleanly. The handlers should use the standard Kotlin runtime types and behave exactly as before.

Right now BriraTorSellerClickHandler extends ze.k_2 and implements ye.l_2<View, ne.r_2>. Its invoke runs h_2.i on the view, reads adapter.onSellerClickListener at click time, runs h_2.h on the seller, invokes the listener when both seller and listener are non-null, and returns ne.r_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics' parameter and expression null checks, and Unit. I'll map each one directly to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1<View, Unit>, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "it" and "seller" labels, and Unit.INSTANCE. I won't wrap the unclear names in an adapter layer, because that would keep them in the code.

The control flow stays the same. The seller null guard, the listener null guard, and reading the listener at tap time rather than bind time all remain. The sibling listeners for quests, rewards, campaign events, images, uploads, referrals and profile settings get the same substitution. The adapter field onSellerClickListener probably needs to be typed as Function1 too, and that still needs a look. Tests should check four things. A listener set after construction gets the seller exactly once. A null seller or a null listener means nothing is called. invoke returns Unit.INSTANCE. A null view fails the parameter check.